The database helper's names say the opposite of, or something other than, what the code does. The flag that marks a missing database file is called as if the file exists. The method that only records a "database copied" preference is named like it copies the database. The label delete method carries a "file" name and takes a "fileId" that is really a label id. The label lookup's filter argument is named as if it were a new name. I want names that match the behaviour so the class can be read and called correctly, with nothing else changing.

The constructor sets a boolean named dbExist to true and flips it to false when dbFile.exists(), then copies only when dbExist is true. So the variable means "missing", and a comment is needed to explain the inversion. The integer returned by copyDataBase is stored in isFileCopied, a name that reads as a boolean, but it holds a result code from 1 to 6. I want the flag named for what it holds, dbMissing, and the code named copyResult, so that the condition reads correctly and the explaining comment can shrink.

The worst case is the public copyDatabase(Context). It sits next to the private copyDataBase(), which really does copy the file, and the two differ only in the case of one letter. copyDatabase(Context) opens a SharedPreferences editor and, judging by isDatabaseCopied reading "IS_DATABASE_COPIED", probably just stores that flag. I'll rename it setDatabaseCopied so it pairs with isDatabaseCopied and no longer looks like the copy routine. While I'm there, isDatabaseCopied can return prefs.getBoolean directly instead of going through a long temporary, and its comment has to name the new setter.

On the label side, deleteFileLabel(int fileId) calls db.delete("label", " id = " + fileId, null). It deletes from the label table by label id and has nothing to do with files, so it becomes deleteLabel(int labelId). In loadLabel, newLabelName is only a case-insensitive filter, so labelName fits better. The cursor index parent_name_index reads the parent_label_id column, so it becomes parent_label_id_index. The query piece "lower(" + "name" + ")" joins three literals for no reason and can be a single literal. In addFile, the temporary lblId with a leading comma makes the insert statement hard to read. Putting labelId inline, as "(?," + labelId + ",?)", produces the same SQL text. The path and json stay bound as arguments exactly as before.

I'm deliberately not changing behaviour. I could also fold the dbMissing branch into a simple if (!dbFile.exists()), or swap the numeric codes from copyDataBase for an enum. Both would widen a pure rename into changes to control flow and the API, and the code documents the 1 to 6 codes in place, so I'm leaving them. The delete condition stays a concatenated integer, and the return values, the null result when the database is closed, and the empty list when no row matches all remain as they are.

Two public methods change their names, so every caller has to move with them. The existing test calls deleteFileLabel and needs to call deleteLabel. Other classes probably call copyDatabase(Context) or deleteFileLabel, and I still need to search the project for them. The javadoc @param tags for loadLabel and the delete method need to follow the new parameter names.

Since nothing should change in behaviour, the tests should pin down the same outcomes as before. loadLabel still matches case-insensitively, so "holiday" finds a label renamed to "Holiday". deleteLabel returns true for an existing id, and a later lookup then comes back empty. addFile still inserts a row with the given label id, which guards the rebuilt insert string. If practical, I'd also check that isDatabaseCopied reports true after setDatabaseCopied runs.